The foreground service class has been reworked and several of its helper routines now go by different names. The runnable that dispatches service work by case number still calls four of them by their old names, so it no longer builds against the service. Each case should again reach the intended service routine, with unchanged behaviour.

This runnable switches on a case number and forwards the service, its server config and the queue item to a static helper on Foreground_Service. In the reworked service, cases 1, 2, 4 and 9 point at names that no longer match: sendBulkQueue, processPendingData, runAndDispatch and checkBulkHolder. I'll point them at runDataCall, runServiceCall, executeQueuedItem and runStateCall. The other cases keep their current targets, such as broadcastTachoData, logoutAndCloseApp, dispatchCallback, replyOnTimeout and replyOnFailure. I could add forwarding aliases under the old names in the service instead, but that keeps two names for one routine. Renaming at the call site is smaller and clearer.

I have to keep each call's argument order. Case 1 passes the queue item before the server config, while cases 2, 4 and 9 pass the server config first. I still need to check each new signature to confirm it takes that order. The case numbers must not shift, because whatever builds this runnable probably picks the work by those integers. A test should build the runnable for each case id and check that the matching service routine runs with the same service, config and item.